The posting screen has three faults. Opening it with a draft from another screen (text plus an optional photo or video) breaks, because the screen expects a different kind of object under the post-data extra than the one callers now pass, so the draft never prefills the form. The poll check that decides whether the first two answers are filled reads the wrong field of each poll answer. The author avatar and the link-preview image go through each other's loaders, so each is loaded the wrong way. The screen should prefill from drafts, validate polls correctly, and show the avatar and link-preview images properly.

Right now the activity reads the "com.example.hmo.bns.KEY_POST_DATA" extra with getSerializable and casts it to app.form.Attachment, storing it in postData. Later it reads data.text to fill editText and postData.photo, plus a video URI, to prefill the media. The draft object that callers send is the DraftPost type from app.comment3, so the cast to Attachment probably throws as soon as a draft is present. I'm retyping the postData field, the cast and the local in the prefill block to DraftPost. The prefill code reads text and photo by name, so it keeps working as long as DraftPost has those fields. I still need to confirm that, along with the video field, and check that every caller putting this extra actually sends a DraftPost.

The poll validation builds answersFilled by casting editor.items.get(0) and get(1) to PollAnswer and checking the emptiness of their text field. PollAnswer keeps its content in answer, so the check has to read answer on both items. I'm leaving the two-item assumption alone: the existing comment says the editor must hold at least two answers whenever it holds any. The answersFilled check in the else branch only reads the first two items, so a third empty answer does not affect the result. That behaviour doesn't change.

The two image loaders are crossed. The avatar path, after the user name is set, runs PostingAvatarLoader(this). The link-preview callback runs PostingImageLoader(this, preview). The constructor shapes show which class serves which caller, so I'm swapping them. The avatar path will take the single-argument PostingImageLoader, and the preview path will take PostingAvatarLoader with the preview. I still want to read both classes to make sure each one writes into the view that its caller expects. A video-frame helper is also being added to BitmapUtils for the posting preview; it probably gets wired up elsewhere on this screen, and I need to check that.

Tests should cover four things. First, the activity opens with a serialized DraftPost in the extra and prefills the text and photo. Second, it opens with no extras without touching postData. Third, answersFilled is false when either of the first two PollAnswer entries has an empty answer and true when both are filled. Fourth, the link-preview callback shows the preview image while the avatar still comes from the user.